The Strava response screen builds its token-exchange client from an API interface in the shared core package and a host string written inline. It should use the app's own Strava auth API and the app's configured base URL. This keeps endpoint settings in one place and stops this screen depending on core for that interface.

Right now StravaResponeActivity imports StravaAuthApi from the core strava package. It hands RetrofitClient.getRetrofitTree a literal host string, then calls exchangeToken with clientId, clientSecret, the returned code and "authorization_code". The call runs on the IO scheduler and the callback runs on the main thread. The inline host means the endpoint is set separately from the rest of the app's configuration. Only the import needs to point at the app-side interface, because the call site refers to StravaAuthApi by simple name. I read the base URL from the app's Constants rather than inventing a local constant here, so there is one source of truth.

I still need to confirm that the configured base URL points at Strava's API host and is in a form getRetrofitTree accepts. If it targets a different backend, the exchange breaks. I also need to check that the app-side StravaAuthApi declares exchangeToken with the same four parameters and a return type that still supports subscribeOn. StravaAuthCallback still comes from core, so its compatibility with the new interface probably deserves a look. A test should pin down that the exchange request goes to the configured base URL and still sends the "authorization_code" grant type.